The document selection screen's view model factory and country picker callbacks are tied to a permissions-state type rather than the document selector screen that actually owns them. This makes the wiring confusing and hard to follow. The factory also builds a fresh documents filter for every view model, even though the filter only needs one shared instance. The factory and its collaborators should take the document selector screen as their owner and reuse a single shared filter.

Right now `DocumentSelectionViewModelFactory` takes a `PermissionsState` owner and passes it to the `AbstractSavedStateViewModelFactory` super constructor together with `defaultArgs`. `CountryPickerCallbacks` holds the same type and reaches into `host.viewModel.getValue()`. That name doesn't describe the screen that hosts document selection, so I'm retyping both to `DocumentSelectorFragment`. The callbacks will go through `getViewModel()` instead of touching the lazy field directly. The fragment still has to act as the saved-state registry owner so the super call keeps working, and it needs to expose `getViewModel()`. Both of those need a check in the fragment itself.

In `create`, the use cases, the filter and the resolver are built fresh for each view model. That includes `new DocumentsFilter()`. Since the filter should have no per-instance state, I'll pass the shared `DocumentsFilter.INSTANCE` and leave the use cases and `EkycSourceResolver` as they are. They still read the repositories through `getValue()` at each use, and the prefill country still comes from `defaultArgs`.

Related cleanups land alongside. `CountryDocumentsResult` drops its type parameter, so `ClearLoadingFlagAction` and `FlowErrorHandler` need new signatures. The error handler reports against `documentType` instead of `stepKey`. The empty-list text uses `formatText` and no longer casts dependencies to `AppContainer`. Any other call site that constructs the factory or the callbacks with the old owner type still needs updating. A test should confirm that the factory builds a view model with the prefill country read from the args and the shared filter. It should also confirm that a country pick and a dismissal both reach the view model's `intent`.